The country code model's property names mislead readers. The bare numeric code and the prefix string that gets stripped from formatted numbers are easy to mix up. I want the names to say what each value holds, and phone formatting should produce exactly the same output as it does today.

In formatPhone, `countryCode.dialCode` supplies `number`, which the comment says drives the region used by both formatters. `countryCode.dialPrefix` is stripped from the front of the longer of the as-you-type result and the fully formatted number before trimming. The country code model is probably being reworked so the plain code becomes `code` and the prefix becomes `dialCode`. Under that reading, leaving this file alone would either fail to compile or, worse, silently feed the prefix into the region lookup. So this is a pure rename of the two reads here, with no change in behaviour. The comment mentioning the "dial code" may read oddly afterwards and is worth a look.

Every other place that reads these properties needs the same care, because `dialCode` will mean something different. A stale use might still compile and quietly do the wrong thing. A test should format a few known e164 numbers from different regions and assert the output is unchanged. It should also check that the leading country prefix is removed and no stray whitespace is left behind.